The web module administration pages that edit a table of rows, namely the filter mappings page and the resource context attributes page, each carry their own copy of the same logic. That logic collects the posted rows on an add-row or delete-row event and resets the table with a delete action on every row. The two copies differ only in the table name, so any fix or change has to be made twice. The wanted outcome is a single shared behaviour for editable tables on these pages, so that they stay consistent and new pages can reuse it.

In FilterMappingsHelper, an add-rows or delete-row event calls updateRows with the text and dispatcher columns. It then walks getAllTableData, skipping the row whose form value equals the "value" query parameter when the event is a delete, and collects each row's data. setMappingRows then sets the table data and puts a "deleteAction" built from MAPPINGS_TABLE on each row. ResourceContextHelper has the same loop and its own setAttributeRows, which differs only in using ATTS_TABLE. That is plain duplication across two subclasses of WebAdminPageHelper.

I'll move both pieces into WebAdminPageHelper. One is an instance method that runs updateRows and returns the surviving rows, since it needs eventIs and getQueryParam. The other is a static method that sets the rows and delete actions. Instead of taking a table-name parameter, the static method can use table.getName(). Each caller's table is built with MAPPINGS_TABLE or ATTS_TABLE as its name, so getName() should probably return the same string, though I'll check TableDataSource to confirm. The page-specific parts stay in each helper: the filter page replaces the trailing empty row or drops it when there are no filters, and the resource page resets the last row and records LOCATION. The table builders in both helpers switch to the shared setter. The now-unused Iterator and ArrayList imports in the helpers may need a look; ArrayList is still used by the builders.

One change in order needs checking. In ResourceContextHelper, LOCATION was stored after updateRows, and it will now be stored after the whole row collection. Neither step looks like it depends on the other. A test should pin down that deleting the row matching "value" removes exactly that row on both pages. It should also check that adding a row with no filters leaves the mapping count unchanged, and that each row's deleteAction still names its own table.